The replay-watching test skips the step a real viewer takes. It hand-builds a video bean and launches EducationVideoStartActivity with it directly. Because of that, it never checks that the course list shows the replay, or that tapping the replay opens the player with the right data. A broken list or a wrong intent would still pass. The test should start where a user starts, on the course list with the newest item first. Tapping a free replay should open the player, and the existing checks on handouts and the filtered discussion comment should still hold.

Today ReplayWatchTest fills a VideoIntentBean by hand. It takes the id, liveId, author user id and chapterAddress from the stored replay and teacher, puts the bean under the "videoInfo" extra, and builds EducationVideoStartActivity from that Intent. Everything after that depends on the test copying the fields the way the app does: handouts loading into recy_handou, and the comment going through the keyword filter. So the test proves the player works when given a correct bean. It does not prove the app ever builds one.

I will start from CourseLiveActivity instead. I wait until its rv_alcA_recyclerView has at least one row, then tap row 0. Since the replay is free, the tap should start the player at once. I wait until the shadow of the list activity reports a started activity, and then let LiveData.opened build the EducationVideoStartActivity from that intent. For the tap I reuse CourseLiveTest.tap rather than write a second row-clicking helper. EduLookTest is being moved the same way, from a direct launch to entry through VideoSearchActivity's hot lives, so the suites stay consistent. Once this is done, the Intent and VideoIntentBean imports are no longer needed here.

Taking row 0 only works if the seeded replay is the newest, or the only, course on the list, so the fixture dates matter. If several courses show up later, I should probably tap the row that shows the replay's title instead. A paid replay would probably show a prompt instead of starting the player, so the free case is the one to pin down here. The test should still require exactly one handout row, and the masked comment at the top of the discussion. The job comment should say this job now starts from the course list.